The bound-reference callbacks, such as UpdateColorFunction for PickerViewModel.updateColor and the ImageSettingsViewModel setters, expose their single-argument behaviour through an unclear interface, j4.l_2, and an unclear method, g0. They should be usable anywhere a standard Kotlin one-argument function is expected, so that Kotlin callers and library code can invoke them directly.

Right now UpdateColorFunction extends k4.g_2 and implements j4.l_2. Its g0 method unwraps the incoming t0.s_2, reads its long field a, stores a new t0.s_2 in the bound PickerViewModel's color state, and returns Unit.INSTANCE. Because the entry point has the unclear name g0 on the unclear interface j4.l_2, anything written against kotlin.jvm.functions.Function1 cannot accept these objects. I switch the implemented interface to Function1 and rename g0 to invoke, keeping the body as it is. Adding a bridge or adapter object instead would only leave two parallel function types in use.

The same swap has to happen in every sibling bound reference, including MimeInputHandler, PickerSelectionHandler, the setters, UpdateBitmapFunction and WidthInputHandler. Any remaining caller of g0 on these objects probably needs updating, and that still needs a look. A test should call invoke through a Function1 reference with a t0.s_2 and check that the view model's color holds that same value, with Unit returned.